The URL lookup for REST calls knows no paths for account details, billing-account renewal inquiry, a line's plan list, order estimates, or line data usage. The new purchase and usage screens cannot reach these services until the lookup returns the right endpoint for each.

Today getUrl(int id, String brand) switches on id and sets path for each known service, such as case 7 for reserving PIN cards. Ids 2 through 6 are not handled. Request classes like PlanListRequest call getUrl(4, …) and RenewalInquiryRequest calls getUrl(3, …), so they would get nothing usable. I follow the existing pattern: one case per id, holding a path template with %s placeholders that callers fill through String.format. I keep the placeholder order the same as the callers' arguments. Renewal inquiry takes category, billing account id and zip code. Plan list takes MIN, ESN and part number. Usage takes MIN and ESN. Account details takes the account id.

The estimate path has no placeholders, because the order goes in the request body. RenewalInquiryRequest appends "&redeemNow=true" itself, so that template must already contain a query string, and it does. The brand argument is probably applied after the switch, which still needs a look. A test should confirm that each id formats to the expected path, with placeholders in caller order.